Tapping an order in the exchange-goods (HuanHuo) transaction list breaks when the logged-in user has no warehouse assigned. Instead, the user should get a clear error message saying no warehouse is available, and the order flow should not start. The delivery list should behave the same way.

Right now the onItemClick handler in HuanHuoJiaoyiActivity only filters out rapid double taps with DoubleClickUtil.isDoubleClick() and then goes ahead with the order. The delivery screen, PeiSongJiaoyiActivity, carries a comment saying it takes the current user's first warehouse, so the warehouse list must not be empty. That code probably indexes into YunXiaoBaoApplication.getUser_2().getWarehouse() directly, which fails on an empty or null list. HuanHuo probably has the same dependency, but that still needs a look.

I'll put a guard right after the double-click check. It uses CollectionsUtil.isEmpty on the warehouse list, which should cover both null and empty, though I still need to confirm that. If the list is empty, it shows ToastUtils.showErrorToast("没有可用仓库") and returns. That needs two new imports. Checking at the tap, before any request or navigation, is simpler than guarding every place further down that reads the first warehouse. PeiSongJiaoyiActivity gets the identical check so both lists stay consistent. A test should stub a user with an empty warehouse list and a user with a null one, tap an item, and assert the toast appears and nothing proceeds. With one or more warehouses, the flow should continue unchanged.